The ratio button's click handler, and the code around it in the main camera activity, is very hard to follow because the fields it reads and writes carry names that have nothing to do with what they hold. The three aspect-ratio choices (4:3, full screen, 1:1) live in flags named after the grid, face detection and capturing. The gate that decides whether controls respond is named after sound. The "bottom controls hidden" and "filter list open" states are named after recording and night mode. Please give these fields names that say what they mean, with no change in behaviour.

Right now, when the indicator is at index 0, the ratio button's click handler returns early unless the static soundEnabled is true. If isRecording is set, it calls restoreMainControls and clears isNightMode. It then steps through a three-state cycle. gridEnabled goes to faceDetectEnabled, which goes to isCapturing, which goes back to gridEnabled. The icons set along the way are ic_ratio_fs, ic_ratio_1x1 and ic_ratio_4x3, and the front zoom layout background is swapped in each branch. So gridEnabled is really "4:3 selected", faceDetectEnabled is "full screen selected", and isCapturing is "square selected". Nothing in these branches touches a grid, face detection or a capture in progress.

The other names are wrong in the same way. isRecording is the flag that says the bottom controls are hidden; that is why it leads to restoreMainControls here and blocks the effect button bar from showing elsewhere. isNightMode, in this spot, is only the "filter list is open" state that gets closed when the main controls come back. soundEnabled works as a general "controls enabled" gate. A reader who trusts these names will misread the logic, and the comment that describes the cycle repeats the wrong names. So I'm renaming to ratio4x3Selected, ratioFullScreenSelected, ratioSquareSelected, controlsEnabled, bottomControlsHidden and filterListOpen, and updating the cycle comment to match.

I'm choosing pure renaming over merging the three booleans into one ratio value, even though the code invites it. Each branch already keeps at most one flag true, but other places rely on the three separate flags. The indicator listener, for example, picks "fs", "4x3" or "1x1" by checking them in a fixed order and does nothing if none is set. Changing the representation would change those paths. A rename keeps every condition and every assignment exactly as it is.

The renames have to go everywhere these fields are used. That includes the static declarations in the activity, with their initial values (controlsEnabled and ratio4x3Selected start true), and the listener and runnable classes that pick the mask ratio and show the effect button bar. Since this sweep already touches them, I'll also fix other misleading names in the same area, such as the tap-region floats and a few buttons and rows. Any remaining reference to the old names, including ones in comments, still needs a look, or the build will break or the comments will mislead.

Behaviour should not change, so tests should lock in what happens now. Starting from 4:3, three clicks should go through full screen, square and back to 4:3, with the matching icon each time and IndicatorState.ratioChanged set each time. If the indicator index isn't 0, or controls are disabled, the click should do nothing. When the bottom controls are hidden, a click should restore them and clear the filter-list flag before the ratio advances.